The story list screen hardcodes how its two lists are arranged: the trays in a vertical list and the stories in a two-column grid. Whatever arrangement the screen's layout resource specifies is overwritten. The layout resource should decide how both lists are laid out, with no override from code.

Right after setContentView, StoryListActivity creates a LinearLayoutManager for userListRecyclerView and a GridLayoutManager with 2 spans for storyListRecyclerView. The comment there says this is needed because the layout names no layout manager. Once the InstaMain layout declares its own layout managers, these calls replace them, so any orientation or span count set in XML, including per-configuration variants, never takes effect. I considered keeping the code and reading the span count from a resource. That still leaves two places deciding the arrangement, so I'll drop the calls entirely, along with the comment and the now-unused imports.

The risk is a RecyclerView with no layout manager at all, which shows no items. Before removing the calls, I need to confirm that the layout behind InstaMainBinding declares a layoutManager for both views, with the grid's span count set there. I also need to check whether anything else in the activity casts to GridLayoutManager or relies on its span setup. A test should check that both lists show their items and that the story list appears as a grid with the span count the layout declares.